When the application starts, the build-time config change check runs before runtime logging is set up. Any warning it emits goes out before log handlers and format are configured. Logging should be initialized first so these startup messages use the configured logging. Startup timing should also be recorded correctly.

In doStart, ApplicationImpl creates the StartupContext, reads config, and then passes two steps to run in order. The first is ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938 and the second is LoggingResourceProcessor$setupLoggingRuntimeInit217128813. Because the check comes first, whatever it logs about build-time config differing at runtime goes through logging that has not been set up yet. I am swapping the two so logging is initialized before the check. The check still runs before the Vert.x recorder work, as it does today. The generating build step that emits this sequence probably needs to order these steps the same way, and I still need to look into that.

I am also replacing Timing.mainStarted() with Timing.staticInitStarted(false). I should confirm what that false argument means in Timing and check that the startup-time report stays consistent. A test should set a build-time property to a different value at runtime and assert that the warning shows up in the configured log output.